The shared accessor on TradeConfig that every screen uses is called getTradeClient(), but it returns no client. It returns the per-session state: moving-average settings, trade settings, indicator settings, login info, the selected server and the account store. The misleading name makes code like the K-line average settings page, the order screen, the chart view and the login screens hard to read, and it invites people to treat the object as a connection. Every caller should reach this state through a name that says what it is. Nothing the user sees or saves should change.

Right now the average settings page goes through TradeConfig.getTradeClient().averageConfig for everything. On save, each checked line sets enabledN to 1 and stores its period. An unchecked line only drops enabledN to 0 and keeps its earlier period. All five shifts are reset to 0, save() is called, and a toast is shown. An AverageCalculator is then built on the chart's current K-line data. Its calculate and recalculate are handed the same object, the view refreshes, and the page closes. On open, the five period fields and the five check boxes are filled from the same averageConfig.

Nothing in that logic is broken. The trouble is the name. What comes back holds averageConfig, tradeSettings, normSettings, loginInfo, selectedServer, accountStore and storeKey. It is the state of the current session. Reading "getTradeClient().averageConfig.period3" suggests a network client owns chart preferences, and that misleads anyone touching the order, chart or login code. So I am renaming the accessor to getSessionState() and moving every caller to it: this page, AuthLink, JTradeOrder, ChartQuoteView, JTradeLogin and the other places that still call it.

The code invites a bigger cleanup. This page alone repeats the chain about thirty times, and an obvious step would be to pull averageConfig into a local once per method. I am leaving that for later. A pure one-for-one substitution keeps review trivial, and it keeps the order of every write exactly as it is. For example, the shifts are still zeroed before save(), and the periods of unchecked lines are still left alone. Mixing a restructure into a rename across many files would make it much harder to see that behaviour is unchanged.

I also considered keeping getTradeClient() as a deprecated alias so callers could move over slowly. I prefer to move all callers now, so nothing keeps teaching the old name. Once the search comes back empty I intend to drop the old method, but I still need to confirm there are no reflective or string-based uses before removing it.

The edge cases are about identity, not logic. The accessor must keep returning the same underlying object it returns today. Otherwise the settings written here would not be the ones ChartQuoteView reads in drawIndicators and in its label drawing. I still need to check that the renamed method does no lazy creation that differs from before. The argument to calculate and recalculate keeps the same type, so AverageCalculator's signatures probably need no change, but I will confirm they name no type that is also being renamed. The note about setChecked firing the already attached listener still holds, because only the source of the boolean changes. The same goes for the note on setting row state directly.

For tests, the build itself catches any missed caller. Beyond that, I want a check on the average settings round trip. Tick lines 1 and 3 with new periods, untick line 2, and save. Lines 1 and 3 should then be enabled with the new periods, line 2 should be disabled with its old period kept, and all shifts should be 0. Reopening the page should show the same values, and the chart should draw only the enabled MA labels. A quick pass over order confirmation mode, default hands and login auto-save would show that those readers see unchanged values too.